Several getters in VerseSpans store a freshly fetched span in a local variable only to return it on the next line. This is needless noise that static analysis flags. The lookups should return directly, with behaviour unchanged, matching the cleanup under way elsewhere in the codebase.

Right now getVerseNumberSpan casts the result of verseNumberSpans.getSpan(verseNumber, VerseNumberSpan.class) to VerseNumberSpan, puts it in a local named span, and returns that. getPassageSpan does the same with passageSpans.getSpan(index, VerseTextSpan.class) cast to VerseTextSpan. The local adds nothing: it is never inspected, checked for null or reused. It is only the "assign then immediately return" pattern that linters report. Other classes get the same treatment, such as SpanFactory's cache getter and the BibleDbAdapter query methods, so this keeps the style consistent.

The fix is to return the cast expression directly. I keep the explicit casts, because getSpan's declared return type probably needs them. I'm not removing them or touching the method signatures. Null results and cast failures behave exactly as before, since the same expression is evaluated in the same order. There is no behaviour to pin down with a new test. Existing callers and tests should pass unchanged.